On a live page that belongs to a broadcast group, the group area (the text showing "Group") can be seen, but tapping it does nothing useful. A tap should open that group's page (the server's groups/9-style page for the group) inside the page's own modal web view, the same way other in-page links open, so viewers can reach the group without leaving the viewer.

Today the group info is fetched from v1/broadcast-group/9 and shown in the nx_three_text area, and the existing test only checks that a refresh does not re-ask for the broadcast. The tap is probably not wired to anything that reaches the fragment's modal handling. In CalreDexViewerFragment, showModalsAndSnackBars only receives the live, notice, product, banner, event and alarm view models, so a request from the group view model has no route to a ModalWebViewDialog. I want the group view model, scoped through ViewModelProvider(hostFragment), passed in alongside the chat, shopping and user view models. That lets it use the same modal path, including the onReceiveDataFromWeb callback, and I avoid opening a separate browser or writing a new dialog path. Widening that list also changes other flows. A NAVER member's chat tap now opens the agreement page in the modal, so the login test has to stop asserting that no modal is shown at all and assert instead that no nid.naver.com page is loaded and no dialog is shown.

The test should wait until the area is shown and holds "Group", let the looper settle, then click. It should check that exactly one ModalWebViewDialog is open and that its WebView's last loaded URL is server.url() + "/groups/9". The comparison should ignore the query string, since the modal probably adds query parameters.